When the alert list scrolls past the oldest stored alert and the week before it is empty, the screen asks for that week again and again instead of once. It should ask once and stop, so the list doesn't keep re-requesting.

Both places that build a ScrollLoadAction hand it `alertList.mapNotNull { it.deviceAlertModel }`. That is everything already on screen, not what the last request returned. One is the offline branch of the range load. The other is the callback passed to `AlertDao.insertOrUpdateDB` after a fetch. The action probably decides from that list whether, and which, earlier week to put into `alertsFilter_mock`. So an empty week still looks like a page full of alerts, and the same week gets posted again each time the chain runs.

The fix is to give the action only what this load produced. After a fetch that is the `data` being stored. Offline, nothing was fetched, so it gets an empty list. I'd rather correct the input than add a separate "already asked" guard in the VM, because the action's own decision is what's fed wrong. I still need to check how ScrollLoadAction treats an empty list, so that it stops rather than advances. A test should seed two alerts days apart, open the list, observe `alertsFilter_mock` over several idle passes, and expect exactly one emission.